HttpRequest's URL parsing mishandles two common cases. A '#fragment' stays attached to the path or to the last query value, and a parameter whose value contains '=' (such as "token=a=b") is silently dropped. Requests should expose the fragment on its own and keep such values intact.

Right now the constructor splits the raw url on '?' and then splits each pair on every '='. Anything after '#' is never separated out. It ends up in the path when there is no query, or glued onto the last parameter's value. And a pair like "k=a=b" yields three pieces, so the ps.length == 2 check fails and the value is lost. I want to cut the fragment off before any '?' splitting. I take everything after the first '#' as the fragment and parse only what comes before it, so a '?' or '#' inside the fragment cannot confuse the query parsing. For pairs, I split with a limit of 2 so only the first '=' counts.

"k=" still gives an empty value, and "flag" still gives one piece, so the existing skip for empty values keeps working. I need to confirm the fragment field exists on the class with a getter. Tests should cover "/p#f", "/p?a=1#f", "/p?t=a=b", a trailing "#" giving an empty fragment, and "k=" and "flag" still being skipped.